The delete-address flow passes results between the processor and its activities as bare integers (4102, 4103, 4104). These raw literals are hard to read and can silently drift between sender and receivers. The codes should come from one shared, named source that both the processor and the address screens use, so that they always agree.

Today DeleteAddressProcessor puts 4102 in message.what on success, with the addressNo as obj when present. It calls sendEmptyMessage(4103) on a failure status code. AddressBaseActivity and EditReceivingAddressActivity switch on those same literals, and AddressBaseActivity also handles 4104 as a timeout. Nothing ties these numbers together, so renumbering one side would break deletion without any compiler error. I'll use named constants on SuningEbuyHandleMessage: DELETE_ADDRESS_SUCCESS, DELETE_ADDRESS_FAILURE and DELETE_ADDRESS_TIME_OUT. That holder still needs a look to confirm these entries exist, keep the old values and are compile-time constants, because switch cases require that.

I'm not putting the constants on the processor itself, even though NewAddressProcessor does that with OBTAIN__NEWADDRESS_DATA_FAILURE. The timeout code is probably raised outside this processor, so a shared holder fits better. The login-needed 269 stays as it is for now. Behaviour shouldn't change. A test should check that the success message still carries addressNo in obj and that a non-empty, non-login error code still sends the failure code the activities expect.